When a 500 response is flagged to show the full error screen, fragments open it through many different entry points: showErrorFragment, show, replace, open, start, showErrorScreen, or a bare openErrorScreen. This should go through one consistent navigation path with an explicit server-error screen type. That keeps behaviour uniform and easier to maintain.

In this fragment, the Error500 branch calls ErrorFragment.showErrorFragment(requireActivity()) when domain.isShowErrorScreen is set. Otherwise it shows a fullscreen popup whose button retries the request, falling back to R.string.error_500 when the message is null. Sibling fragments reach the same screen through a variety of ErrorFragment methods or a bare openErrorScreen. Some pass ErrorScreenType.SERVER_ERROR, some pass ErrorScreen.SERVER_ERROR, and some pass no type at all. So it is probably unclear which screen variant each one really opens.

I'll replace the call with NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()) here and in the other fragments. Adding yet another helper on ErrorFragment would only extend the sprawl. The popup path stays as it is. I'm also adding the Koin viewModel import alongside. The old ErrorFragment entry points and NavigationHelper's signature still need a look before anything is removed. A test should check that a flagged Error500 opens the server-error screen and that an unflagged one still shows the retry popup.